The click handler in the course list screen is hard to read because its local names are vague or misleading. The adapter is called `presenter`, the activity reference is `a`, the clicked list entry is `item`, and the single sub-item is `item1`. Sibling screens have the same problem and are being cleaned up at the same time. I want this handler's names to say what each thing is, so that the tap logic is easy to follow and matches the other list screens. Behaviour must not change at all: same intents, same extras keys, same image fallback.

The handler builds an `EntryAdapter`, binds it to the pinned-section list, and on each tap checks `isEnabled(position)` on it. If the tapped entry is a `CardItem` with non-null `subItems`, a section holding a single sub-item opens `CorsiItemDettaglio`. Before that, a null or blank `imageUrl` on the sub-item is replaced with the section's image, and the sub-item is passed under "SectionItem". Otherwise the handler opens `TitleSectionItemList` with the section under "TitleSectionItem". None of that logic is the problem. The problem is naming. `presenter` suggests an MVP presenter, but the object is plainly an adapter. `item` and `item1` sit next to each other and mean different things: a list entry and a section's sub-item. `a` says nothing.

I'm renaming them to `adapter`, `activity`, `entry` and `sectionItem`. These match the conventions being applied in the related files, where `bun` becomes `extras`, `cItem` becomes `entry`, and `a` becomes `activity`. That keeps the list screens consistent.

There is an alternative: collapse the repeated `parent.getItemAtPosition(position)` cast into one variable, or drop the separate `section` cast from `entry`. That would be a small logic edit rather than a pure rename, so I leave it alone. Renaming `presenter` to `adapter` is fine here because this method has no field called `adapter` to shadow. The SectionListFragment case is different: it has such a field, which is why its handler's parameter is being renamed to `parent` instead.

Everything else stays fixed: the extras keys, the in-place image borrowing on the shared sub-item, and the null check on `subItems`. A test, if any, should confirm three things. A one-item section still launches the detail screen with the section image filled in when the item's own image is blank. A multi-item section still launches the list screen. Disabled rows still do nothing.